The homework screen's activity reaches into the AndroidX fragment and RecyclerView libraries through short, unclear names: a fragment manager typed as `o`, a transaction typed as `E`, and calls like `h()`, `a()`, `b()` and `d()`. It also uses a one-letter call for toolbar setup and an outdated "seen" field on the homework model. This probably fails to build against the current libraries and models, and nobody can tell what each call does. The screen should build and keep its behaviour: showing the list or pager, opening homework details with back navigation, and opening homework from a notification.

Right now the activity keeps a fragment manager field typed `androidx.fragment.app.o` and a transaction field typed `androidx.fragment.app.E`. It gets the manager with `this.h()` and starts transactions with `fragmentManager.a()`. The same letters cover different operations. `b(id, fragment)` puts the detail fragment in the frame, `a(id, fragment, tag)` adds the list fragment, `a((String) null)` pushes onto the back stack, and a bare `a()` finishes the transaction. `adapter.d()` refreshes the homework adapter. Reading these flows means guessing which overload of `a` is meant at each line, which is exactly what the existing `(String) null` cast hints at. The public AndroidX API names these types and calls `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `add`, `addToBackStack` and `commit`. The adapter refresh is `notifyDataSetChanged()`.

The fix is to name each call by what it does in context, keeping the same arity and order. A `b(id, fragment)` becomes `replace`. The three-argument `a` with the "HOMEWORK" tag becomes `add`. A single null-string `a` becomes `addToBackStack`, and a no-argument `a` on the transaction becomes `commit`. Mapping by argument shape matters here, because a blanket rename of `a` would turn commits into back-stack pushes or the reverse. I keep the `(String) null` casts; they are harmless and keep the overload explicit. The teacher branch also passes `this.h()` into the `HomeworkPagerAdapter` constructor, and that becomes `getSupportFragmentManager()` too.

The toolbar call `a(toolbar9)` at the end of setup needs a real name. The sibling activities are moving from `setSupportActionBar` or the same one-letter call to `setupToolbar`, so `BaseActivity` probably provides that helper. I use it here so all screens configure the app bar the same way. Calling `setSupportActionBar` directly would skip whatever the shared helper adds, which still needs a look.

The notification path writes `notificationHomework.seen = true`. The homework model probably exposes this flag as `unseen` now. The alert screen makes the matching move from `fromNotification` to `unseen`. So the assignment targets `unseen`, and I keep the value `true` as the alerts code does. The comment above it still speaks of marking the item seen. I should check what the detail fragment does with this flag for both the parent and non-parent branches before settling the wording.

Several edge cases need to keep their current behaviour. The order inside each flow stays the same: commit first, then hand data to the fragment via `setMessage`, `setHomeWork` or `setMessageWithKey`. That works today because the fragment stores the data until its view exists, and I am not changing that timing. The in-activity detail view still goes on the back stack, so back returns to the list. The notification-opened detail still replaces the frame without a back-stack entry. Teachers still get the pager over the whole list, and others still get a freshly added list fragment. The adapter is still created lazily before the refresh.

The other activities (results, holidays, alerts and more) need the same treatment so nothing in the module still refers to the old names. A test should open the homework list as a teacher and as a non-teacher, tap an item, and check that back returns to the list. It should also open homework from a notification as a parent and as another user type, checking that the detail fragment shows the item and that the flag passed in is set.